The spider web plot class is hard to read and easy to break because it relies on unexplained literals. Its diagram type code is a bare 45. Its angle margin for mouse presses is a long decimal that does not say it means two degrees. Its show-distribution granularity is a hard-coded 200 that must agree with the bin count used elsewhere. It also carries redundant casts and throwaway temporaries. I want these values expressed by meaning, tied to their shared definitions, and the clutter removed, with the plot's drawing and hit-testing behaviour left exactly as it is.

Right now the spider web plot constructor calls setType(45), and nothing there says which diagram that number stands for. PRESSING_ANGLE_MARGIN is written as 0.03490658503988659. The press handler adds it to the lower end of each dimension's angular range and subtracts it from the upper end, so a press right next to a stick boundary selects no dimension. The literal is two degrees in radians, but a reader has to work that out. In the show-dist drawing, n is hard-coded to 200. That count has to match the function bins the clicked point provides, and if the two ever drift apart, the loop would probably read the wrong bins or draw a wrong number of strips.

The same clean-up is happening across the sibling diagrams. Each one replaces its magic type code with a named constant in Constants, and the multipodes plot replaces its 200 and 199.0 with ClickedPoint.funcBinNum and ClickedPoint.funcBinNum - 1. So for this file I use Constants.SPIDER_WEB_PLOT for the type and ClickedPoint.funcBinNum for n. I write the margin as (Math.PI / 180) * 2 so it reads as two degrees. I prefer this over declaring a private local constant for the type or the bin count. A local copy would hide the same literal in a new place and could still fall out of step with the shared definition. I need to confirm that Constants.SPIDER_WEB_PLOT really holds 45, because other code may dispatch on the type value. I also need to confirm that funcBinNum is 200 and usable as an int here; otherwise the granularity of the drawing changes.

The rest is tidying. In 2*Math.PI / (double)(dimNum), the left operand is already a double, so the division is floating point without the cast and the result is unchanged. The (double[]) casts on SpiderWebPlotMatrix.getDimensionAngles().get(d) are only redundant if that map is declared with double[] values. I need to check that declaration; if it returns a raw or Object-valued map, dropping the cast will not compile. The grayColor temporary is folded into g.setColor(new Color(val,val,val)), which makes the same call.

On numerical edge cases, the margin should come out as the same double. Multiplying by 2 is exact, so the value matches as long as Math.PI / 180 gives the expected quotient. The two comparisons against angles[0] + PRESSING_ANGLE_MARGIN and angles[1] - PRESSING_ANGLE_MARGIN therefore behave as before, including exactly on the margin boundary. The per-slice step comment still describes 200 slices from minValue to maxValue, which only stays true if funcBinNum is 200. I'll keep the comment consistent with whatever value that turns out to be.

Tests should pin down that behaviour is unchanged. A new SpiderWebPlot should report the same type value as before, 45. The press margin should equal 0.03490658503988659 within a tight tolerance or exactly. A press just inside and just outside the margin on a known stick should select and not select that dimension respectively. The show-dist loop should iterate the same number of slices as the clicked point's function bin count. It is also worth a check that the diagram types across the touched classes are all distinct and that any code switching on them still matches.